Views and adapters fetch colours, drawables and strings through ResourceUtils2 by calling getColor2, getDrawable2 and getString2. The trailing "2" means nothing, reads like a leftover, and makes callers unsure whether a plain variant exists or behaves differently. Every caller should use plain getColor, getDrawable and getString on ResourceUtils2 instead, across the tag list, selector views, member lists, navigation and repair records. Nothing on screen should look different: same backgrounds, same text colours, same selected and unselected styles.

In TagAdapter, onBindViewHolder styles each tag by item.isSelected(). Selected tags get shape_yellow_radius_4dp_bg and white_ffffff text. Unselected tags get shape_border_radius_4dp_bg and text_color_primary. The click listener, which only acts when a listener is set, flips the flag and applies the same two styles again. All eight lookups go through ResourceUtils2.getDrawable2 and getColor2. The problem is only the names. The suffixed accessors appear all over the app: SelectorTextView, PeopleSelectorAdapter, MemberListAdapter, NavAdapter, and RepairRecordAdapter, which also uses getString2. So I'm moving every caller to the plain names in one pass rather than one file at a time.

I could keep the suffixed methods and add plain aliases beside them. That would leave two names for the same lookup and invite the two to drift apart, so I'd rather have one name per accessor and update every caller together. Before switching, I need to check ResourceUtils2 itself. If it already declares a getColor, getDrawable or getString with different behaviour or different parameters, a simple rename would quietly change what callers get. The plain methods must take the same resource id and return the same thing the suffixed ones did. Whether the old names stay or go is a separate decision for that class. A project-wide search for any remaining getColor2, getDrawable2 or getString2 calls in files I'm not editing right now still needs doing.

The arguments stay exactly as they are, so the mapping from selection state to resources must not change. A test should pin that down for TagAdapter. A selected item binds with the yellow background and white text, an unselected one with the border background and primary text, and a tap with a listener set swaps the style and the flag together. Similar checks in PeopleSelectorAdapter and NavAdapter would confirm the other screens render as before.